The topic-voting screen state does not build: it imports `SubmitVotesResultLambda` and `HttpMethod` from packages that don't resolve, and its derived states depend on an opaque index-dispatched helper. Those derived values should say plainly what they compute, so the screen compiles and its behaviour can be read.

VelreRaState imports `callbacks.SubmitVotesResultLambda` and `network.HttpMethod`. Neither resolves. I'll point them at `app.network.HttpMethod` and at `app.navigation.DispatchLambda`, aliased to `SubmitVotesResultLambda` so the call sites keep the name they use. The two derived states go through `VelreRaDerivedLambda(this, 1)` and `(this, 2)`, a single class that branches on an integer. I'd rather write each body inline as a `derivedStateOf` block than rename or rebuild that class. Inline bodies make what each value computes obvious, and they drop the numeric dispatch.

The names are misleading. `canSubmit` yields the current topic via `getOrNull(pageIndex)`, so it is null past the end of the list. `hasSelections` is progress, `pageIndex / size` as a float, and 1f when topics is empty so there is no division by zero. Renaming them would touch callers, so I'll keep the names and add comments.

Tests should pin down:
- the null topic past the end,
- 1f for an empty list,
- 0.4 at index 2 of 5.

I still need to check whether `VelreRaDerivedLambda` has other users before removing it.